Across the controls editor and overlay code, every remembered UI state holder (settings, layout, edit mode, menu and hint visibility, section, hidden controls, confirm dialog) is typed with an unclear short name, and so is the animated value used for button scale. Reading the editor classes, it is hard to tell these are observable mutable state. The state types should have descriptive names everywhere they appear, with no change in editor or overlay behaviour.

Right now EditorSheetContent keeps nine state fields and matching constructor parameters typed as c81. ControlsEditorKt creates each of them with xr1.r(...), stores it through composer.k0 and casts the cached object back to c81. The same type shows up in EmulatorOverlayEffect, EditorAction, EditorModeEffect, StateContent and GamepadEffect. The overlay asset scale from nc.a is typed c62 and is only read through getValue(). The field names already say what each value means. The type name does not say that these are mutable, observable state, so anyone reading the editor has to work that out each time. I could add comments on each field, but that spreads the explanation around and leaves the confusing name in place. Giving the types descriptive names fixes it once: MutableState for the writable holders and StateValue for the read-only animated value.

This is a pure rename. Every declaration, cast and constructor signature that uses c81 or c62 has to change together. That includes the type definitions themselves and any other users beyond these classes, which I still need to find. Otherwise the code will not compile, or the casts from composer.P() will fail. The object that xr1.r returns must be the renamed type, or those casts break at runtime. Nothing is reordered, and the initial values stay the same: edit mode off, menu closed, hint shown. A check should confirm that the project builds and that the editor and overlay behave exactly as they did before.